The pro column list screen calls its utility helpers through short, unclear names such as a_2.N, o0_2.v and v_2.n, and its status-bar setup is a chain of calls like g1, A0, u1 and p0. Nobody reading the activity can tell what these calls check or set without digging elsewhere, which makes reviews and bug fixes slow and risky. Other activities in the app are moving to the library's readable method names too. The calls in this screen should read as what they do, and launching, page-view logging, dark-mode handling and the popup position must behave exactly as they do now.

The activity leans on three utility classes. The import lines give their package, com.blankj.utilcode.util, but the class names themselves are unclear. startWithOptions adds the visit source extra only when o0_2.v accepts it, and the page-view log in initViews runs the same check on the intent's "com.galnera.arg_visit_source" string before it calls addCustomParam. onDarkModeChanged and onPageScrolled both return early when a_2.N rejects the activity. The switch popup is shifted left by v_2.n(16.0F). initStatusBar calls g1, A0, u1(!AppState.isVip, 0.2f) and then p0 on statusBarHelper. The code works, but these names say nothing about what the calls do.

I am not changing any behaviour here. I am naming each call for what its arguments and surroundings show. o0_2.v takes a possibly null string and gates an optional extra, so it is ObjectUtils.isNotEmpty. a_2.N guards UI work against an activity that may be going away, so it is ActivityUtils.isActivityAlive. v_2.n takes a float like 16.0F and gives back a pixel offset, so it is ConvertUtils.dp2px. The status-bar chain takes the status bar colour, then the navigation bar colour, then a dark-font flag with a 0.2f alpha, then applies everything. That makes it statusBarColor, navigationBarColor, statusBarDarkFont and init. I keep the arguments and their order as they are.

I could wrap these in local helper methods inside the activity and leave the opaque calls in one place. That would spread a second layer of names across the project, though. Other activities are moving to the same library names in step: CommonProtocolActivity now uses ActivityUtils.isActivityAlive, ObjectUtils.isNotEmpty and the same status-bar chain, and AboutActivity uses ConvertUtils.dp2px. Calling the library directly by its real names keeps every screen consistent. It also means anyone who already knows these utilities can read the code at once.

The edge cases are the ones the current checks already cover, and they have to stay the same. A null or empty visitSource must still leave out the "com.galnera.arg_visit_source" extra. The log must still skip visit_source when the intent has no such extra or when getIntent() is null. isNotEmpty on a null string has to return false for that to hold, which I expect from that utility, but I want to confirm it. A flag of 0 or below still leaves the intent flags alone, and tab 0 is still not written. These are untouched. isActivityAlive probably returns false for a finishing or destroyed activity. That matters because the early returns in onDarkModeChanged and onPageScrolled protect the status bar and filter icon updates.

Beyond the call sites, the three imports switch to ActivityUtils, ObjectUtils and ConvertUtils. The inline comment beside the popup offset should name ConvertUtils.dp2px(16.0F) so it matches the code. Its example is unaffected: a 300 px popup and a 100 px anchor still give -200 before the shift. The renamed classes are shared across the app, so every other screen that imports the old names has to move in the same pass, or the build breaks.

A test should pin down what users can observe. startWithOptions with tabIndex above 0 and a non-empty visit source puts both extras on the intent. An empty or null source leaves out the visit source extra, and tab 0 leaves out the tab extra. The page-view log has visit_source only when the intent carried it. On a finishing activity, a dark-mode change or a page scroll does nothing. The popup's x offset is still measured width subtracted from anchor width, minus 16 dp in pixels.